The product menu screen's source does not build. Banner setup and the click handling for the page's views and banner items depend on helper classes that have no definition in this source file. Like the search result screen, which has the same problem, the menu fragment needs to compile on its own. It should keep its current behaviour: the banner shows the loaded items and records the selected page. A banner tap opens the target described by that advert's jump data. View and banner clicks still go through the single-click guard so quick repeat taps are ignored.

Today, `showBanners` posts `new ProductMenuFragment$1(this)` to `mRIBanner`, and `onViewClicked` builds its proceeding join point from `new ProductMenuFragment$AjcClosure1(nowArgs)`. Neither class is defined in this source, so the fragment cannot compile. Everything around those calls is already in place. That includes the static join point and annotation caching, the `Object[]{this, view, makeJP}` state, `linkClosureAndJoinPoint(69648)`, and the call into `SingleClickAspectJ.aroundJoinPoint`. The gap is the classes those calls name, plus the banner's item-click and page-change behaviour, which presumably lived inside the missing runnable.

For the view click, I give the fragment a public static `OnViewClickedClosure` extending `AroundClosure`. Its `run` reads `state` in the order `onViewClicked` fills it (fragment, view, join point), calls `handleViewClick`, and returns null because the handler is void. I'm making it a named static nested class rather than an anonymous class so the state-order contract sits next to the call site and can be named in the comment there. The search result fragment gets the same treatment with its own `OnViewClickedClosure` calling `handleClick`, so the two screens follow one pattern.

For the banner, a `ShowBannersTask` runnable holds the fragment explicitly. When it runs, it reads `bannerItems` at that moment, sets the source, a white placeholder, and `setIsOnePageLoop(false)`, attaches listeners, and starts scrolling. The page-change listener only writes `bannerIndex = position` in `onPageSelected`. The item-click listener mirrors the fragment's own AspectJ wiring. It has a static `StaticPart` built in a static initializer and a lazily cached `SingleClick` annotation found by reflection on `onItemClick(View, BannerItem, int)`. Its state array is listener, view, item, boxed position, join point, and a `BannerItemClickClosure` unpacks it with `Conversions.intValue` before calling `handleBannerClick`. Failures are rethrown unchecked through a local `sneakyThrow`, the same way the fragment handles them. The method-signature strings given to `Factory.makeMethodSig` still need a look to confirm they describe the listener the aspect will see.

In `handleBannerClick`, `position` indexes `advertList`, which `showBanners` fills in the same order as the banner items. A null or empty `advertList` means the click is ignored, and so does a null bean or an empty `jumpTypeJson` according to `ObjectUtils.isNotEmpty`. Otherwise the JSON is parsed into `MallConvertBannerJumpJsonBean`. `JumpUtils.jumpMall` then gets the fragment, the bean's title, and the child type, child jump type, jump-back type, jump id and jump link from the parsed object.

Beyond the two fragments, the new imports have to be added: `AroundClosure`, `Conversions`, `BaseBanner`, and the jump JSON bean. I also need to check that `bannerItems`, `advertList`, `bannerIndex` and `mRIBanner` are reachable from nested classes in the same outer class.

A test should check these things. Posting the task sets up the banner with the items present when it runs. Selecting a page updates `bannerIndex`. A banner click with valid jump JSON calls `jumpMall` with the bean's title and the parsed fields, and an empty list, null bean or blank JSON produces no navigation. A view click reaches `handleViewClick` with the right view. A rapid second tap on either a view or a banner item is suppressed by the single-click aspect.